The composer object that Compose-style lambdas and helpers receive is typed under several different names across the codebase: `nr0` in some places, `zr0` in others, `UiComposer` elsewhere. In the section content lambdas this makes every branch harder to read, and the names say nothing about what the object is. I want every place that receives or passes the composer to use one clear, consistent type name. Runtime behaviour must stay exactly the same: the same skip checks, the same calls, the same results. This should make the rendering code easier to follow and maintain.

`SectionContentLambda` has several branches, one per content kind: collections with state or context, a personal profile, a drink with context, an action model, an about screen, and a holder. Each branch unpacks its arguments and casts `p2` to `nr0` before calling `composer.O(changed & 1, ...)` to decide whether to skip. The name `nr0` is unclear, and the same role appears elsewhere as `zr0` (`ViewTreeUtils`, `SpecDefaults`, `TaskScheduler`, `ComposeBlockRunner`) and as `UiComposer` (`PlaybackSession`, `OptionalContentHost`, `SectionListItem`, `DrinkLabelScreen`). Three names for one concept is the whole problem.

My plan is to type all of these as `Composer`. In this file that means changing only the local declaration and cast in each branch. I'm not touching the unpacking of `valueObject`, `contextValue` or `scope`. The `O` arguments stay as they are, including `(changed & 17) != 16` and the holder branch's `? true : zero != 0` fallback. I could leave the call sites alone and add wrapper or adapter types, but that would keep three names alive and add indirection. A plain retype of locals, parameters and casts is the smallest change that leaves one name.

The main risk is that the unified type has to expose everything callers already use on the old types. Across the project that includes `O`, `f`, `j`, `W`, `U`, and the fields `S`, `I` and `T`. I still need to check that `Composer` carries all of these with the same signatures and that `nr0`, `zr0` and `UiComposer` really are the same runtime object. If any caller hands over something that isn't a `Composer`, the new casts would throw `ClassCastException` at runtime rather than fail at compile time. The casts are unchecked at compile time because the arguments come in as `Object`, so I should trace where composers are created and passed.

Other signatures have to move in the same sweep, or the call sites will no longer line up. These include the `PlaybackSession` and `TaskScheduler` hooks, `resolveSpec`, `compositeKeyHash`, `rememberPresenterState` and `rememberResultLauncher`. Overrides of those abstract-class hooks in subclasses will need the new parameter type too. For tests, the build must compile with no leftover references to the old names. Each content lambda should still skip when `O` returns false and render otherwise, with the same masks. A small test per branch that feeds a known `changed` value and checks the skip decision would pin that down.